The ad switches in AdsManager have names that say the wrong thing. The flag that gates the native ad on the article detail screen is called as if it meant "banner loaded", and similar mismatches exist for the AdMob and banner switches. Readers misread when ads show. The names should match the remote-config settings they hold, with ad behaviour left exactly as it is.

In DetailArticleActivity, the native ad request checks AdsManager.bannerLoaded. The banner setup checks loaderAllowed to choose between a BannerAdView posted to the container and showBannerAd. The native load and the impression/interstitial exit path both check bannerAllowed. RemoteConfigCallback shows what these fields really hold. bannerLoaded is set from nativeDetail, loaderAllowed from bannerEnabled, and bannerAllowed from admobEnabled. So the code works, but every check reads as something it isn't.

I'm renaming the fields in AdsManager to nativeDetailEnabled, bannerEnabled and admobEnabled, along with the other mismatched fields there. Keeping the old fields and adding clearer aliases would leave two names for one value, so I'm not doing that. Each use site has to follow in the same change: this activity, DetailWebviewActivity, NotificationListActivity, AdsManager's own loadInterstitial and loadBanner checks, and probably other readers I still need to search for. The comments here still speak of "banner loaded" and "loader allowed", so they probably need a look afterwards. A test should show that behaviour is unchanged. With the detail flag off, no native ad appears. With AdMob off, the back path skips the impression increment and the interstitial.